The Redstone Orb stops working once a second world is loaded in the same session. After the dimension registrations are rebuilt for the new world, using the orb no longer opens the portal to the mod's dimension. Players should be able to reach the dimension with the orb in every world they load, not only in the first.

Right now the mod seems to take part in dimension setup only once, at load time. The old test comment, "The host fills each holder from its registry", describes that model: static holders such as RedstoneOrbDimension.dimension and RedstoneOrbDimension.portal are filled once and then trusted. Forge posts RegisterDimensionsEvent again whenever a world loads, so a mod dimension that is not re-registered in response to that event probably goes missing or goes stale. The orb's portal logic then has no valid dimension to send the player to. I think the fix is to subscribe to RegisterDimensionsEvent on MinecraftForge.EVENT_BUS and register or look up the dimension type there. Making the one-time load registration more robust would not help, because the event repeats by design.

Because the dimension and related elements will likely no longer sit in holders filled once at load, the loading test should only assert on what is still filled that way: MarsBiomeBiome.biome and the mars_alien entity. I still need to check how the blocks and items are reached after this. The portal test should post a fresh RegisterDimensionsEvent before it builds the ServerWorld, so it copies the second-world case and pins down that the orb still opens the portal after registration has been redone.